The signed-in user's uid is read through several separate AccountManager classes, each living in a different package. This file uses the one in shared.app.base.module.account. Other screens use their own copies. We want every caller, this Mana recommend decorator included, to read account identity from one shared source. That way the uid checks agree everywhere, and the scattered account helpers can eventually be dropped.

This decorator asks for the current uid in two places. When it opens the Mana recommend bottom dialog, it passes AccountManager.getUid() along with the layout status and the fixed 550 value. When a reward arrives while the dialog is open, it compares that uid to videoRoomContext.getStreamerId() to decide whether to reload the streamer's rockets. Both calls go to shared.app.base.module.account.AccountManager. Other files in the same effort import AccountManager classes from other packages (lib.app.shared.core.route, app.main.core.module.common and so on). So the same question, "who is logged in", is answered by several classes. I'm moving all of them onto app.userblock.AccountUtil, and in this file that means switching the import and both getUid() calls.

I'm making a plain call-site swap. Wrapping or forwarding the old AccountManager would keep the duplicates alive. The comparison against getStreamerId() uses ==, so AccountUtil.getUid() probably needs to return the same primitive type as before. Otherwise the check silently turns into a reference comparison or stops compiling. Whether it does still needs a look. The other files treat a uid of 0 as "not signed in", so AccountUtil should keep that convention too. The AccountUtils import from shared.app.base.common stays as it is. A test should pin down two things: the dialog is built with the logged-in uid, and the rocket reload fires only when the viewer's uid equals the streamer id while the dialog is showing and a reward was awarded.